NestTemplate.equals throws a NullPointerException whenever one of the other object's five fields (nestTemplateId, templateId, websiteId, htmlFilePath, publishedFileName) is null, for example on a new, unsaved template placed in a collection. Equality should be null-tolerant instead: two nulls in the same field count as matching, and a null against a value counts as a mismatch.

Today equals casts the argument and calls .equals on each of its five getters, passing this object's value in. Any null field on the argument therefore throws a NullPointerException. A null on this side simply gives false, so the method is asymmetric, and the existing comment treats "all five must be set" as a precondition. Objects built in memory before persistence often have a null nestTemplateId, so collection lookups or Hibernate-style comparisons can blow up.

I'll compare each field with ObjectUtils.equals from commons-lang. HashCodeBuilder already comes from that library, so this adds no new dependency. It also avoids writing five hand-rolled null checks. The comment needs rewriting to say that two nulls match. The same pattern is being fixed in other model classes alongside this one. A test should cover: an argument with null fields returns false and does not throw; two instances with identical nulls are equal; and swapping the arguments gives the same answer.